The device's PSAP volume index (active volume index and total volume count) never shows up on the node until it already holds a value. Reports that arrive while the value is still null are thrown away, so the first report after connecting is lost and the volume state can stay unknown. Any report that arrives with no known value should be applied, and later reports should be applied whenever they change the pair.

In MsgPsap, two places parse an active volume index and a total volume count from the buffer and compare them with node.psapVolumeIndex.value. The guard begins with currentPair != null, so _setFromDevice is called only when a pair already exists and differs from the one received. While the value is null the condition is false and the report is dropped. Nothing on this path ever sets the first value, so unless some other path seeds it, it probably stays null. That is the bug. The fix is to flip the null check into an OR: apply when currentPair == null, or when either component differs. Kotlin short-circuits, so the .first and .second access is still safe. I keep the change-only filter, so repeated identical reports still skip _setFromDevice. The comment above the first site describes the old dropping behaviour and needs rewriting, and the second site has the same guard and needs the same change.

Tests should check four cases. A report with a null current value sets the pair. A report equal to the current pair does not call _setFromDevice. A report that differs only in the active index, or only in the total count, updates the pair. Both message paths should be covered.